The subject and lesson list items use inconsistent field names for the same ideas. An item's id, its lock state (sometimes "locked", here "unlocked") and its coin cost (sometimes "price", sometimes "coinCost") are named differently from screen to screen. The unlock-subject confirmation should work against the single consolidated item model, so that buying a subject marks it unlocked and opens its lessons.

When the user confirms, this listener calls ScoreManager.buyLesson with the selected subject's id and true. It then sets a flag on the subject, swaps the lock and point icons on the selected row, and starts the lesson list with the forwarded submajor id and the subject id. The flag write is the confusing part. The field is called unlocked, yet it is set to false, and the comment says false is the state the adapter draws as open. Elsewhere the same concept is called locked. The item model is moving to one shape: subjectId or lessonId for the id, isLocked for the lock state, and param1Value for the cost. So this listener no longer matches the model.

I will switch the id reads to subjectId and write isLocked = false. Now the value and the name agree with the comment. I am not adding a compatibility alias, because that would keep the inconsistent names alive. SelectSubjectFragment, SelectLessonFragment and FavoriteListFragment need the same renames, and the adapters need matching accessors. A test should confirm three things after a confirm: the subject reports not locked, buyLesson receives the subject's id, and the subject-id extra carries that same value.